SDKUtil.getRequest does not really send a GET. It puts the parameters in the query string, but it also opens an output stream and writes a request body. The server then sees an unexpected method and a duplicate body, and strict GET endpoints can reject or misread the call. getRequest should send a plain GET with the parameters only in the query and an empty body.

Right now getRequest calls setDoOutput(true), sets the method to "GET", then gets the output stream and writes sb in the chosen encoding. That body is probably the same parameter string that already goes into the URL. HttpURLConnection tends to switch a GET to POST once the output stream is requested, so the request likely leaves as a POST carrying both a query and a body. The fix is to drop setDoOutput and the body write, and leave the connect timeout, Charset header and 200-only success check as they are. I don't want to force the method back after writing, because a GET has no reason to carry a body. While I'm in the response reader, I'll close the input stream before calling onSucess. Other callers still need a look to make sure none relies on that body.

The existing test hid the bug. It only checked that the recorded line started with "a=1&b=2 ", so any body after that still passed. I'll have the test server record the request method as well, and assert the exact string "GET a=1&b=2 ", which pins both the method and the empty body. The GBK postRequest test gets the "POST " prefix, so it still checks that method and its byte-exact body.